When the order detail screen is opened with just an order id and a state, the order is read from the database and its details appear, but the action buttons for it do not. For an order out for delivery, that means no receipt-confirm button. Also, once the screen pauses and comes back, it no longer counts as showing that order. Both should work like any other way of opening it.

Today the handler in mHandler takes the LocalOrder that DetailRunnable loaded and passes it to showDetails, and that is all it does. It never stores the order in lo and never calls showCuidan. So when the screen is opened by id rather than with an order already in hand, the buttons that depend on the order, such as btn_finish_state_detail, never appear. I will have the handler keep the order in lo and then call showCuidan, so the by-id path ends in the same state as the others. If the order is not found, msg.obj is null. I still need to check that showCuidan handles a null lo.

The second problem is that onPause clears setOrderidOrderInfo, and its comment says a resume does not set it again. After any pause, the app no longer knows which order this screen shows. I will register the id again in onResume: lo.getOrderid() when tagFrom is set, and the orderid field otherwise. That relies on lo being set before onResume on the tagFrom path, which I need to confirm. Re-registering on every resume is simpler than not clearing it in onPause, and it matches how the detail flag is already handled. A test should open the screen with only "orderid" and "state" 2 and wait for btn_finish_state_detail to become visible.